The popup window controller is full of bare numbers and strings where the Android framework has named constants: window flags, gravity, view visibility, layout parameter sizes and the system service key for the layout inflater. A reader has to know by heart that 80 means bottom gravity or that 8 means a hidden view, and a wrong literal would pass unnoticed. The code should say what it means in framework terms, matching the cleanup going on across the other dialog, adapter and preference classes, while the popup behaves exactly as it does today.

Today the controller configures its window with raw values. When there is no view, or the view has no text editor, it calls setFlags(131072, 131072) so the soft keyboard is not tied to the popup. It calls setGravity(80) so the window sits at the bottom, and a nearby comment has to explain that. It hides the icon with setVisibility(8) when mIconId is 0. It builds layout params from -1 and -2 pairs for the custom view, the custom title view, the list view in the content panel and the fallback params when the list view has none. Its builder gets the inflater through getSystemService("layout_inflater").

The problem is readability, not a bug. These literals are the values of the framework constants, so the code works. But each one asks the reader to remember an integer table, and a typo such as 4 for 8 or -2 for -1 would still compile and only show up as wrong layout. The same cleanup is happening in BottomSheetDialog, LeBasePopupWindow, NewFunctionView, the adapters and LeEditTextPreference, so this file should read the same way.

I replace each literal with the constant it stands for. That means WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for the flag and mask, Gravity.BOTTOM for 80, and View.GONE for 8. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and the service string becomes Context.LAYOUT_INFLATER_SERVICE. Where the params object is a LinearLayout.LayoutParams, I use the constants through that class so the name matches the object being built. Where it is a plain ViewGroup.LayoutParams, I use the ViewGroup names. They resolve to the same values either way. That calls for imports of android.view.Gravity and android.view.WindowManager. I use the named constants rather than adding local private constants, because the framework names are already the shared vocabulary and the other classes use them directly.

The edge cases are about values, not logic. FLAG_ALT_FOCUSABLE_IM has to be passed as both the flag and the mask, as 131072 is now, so that only that bit changes. The condition around it stays the same: it still depends on mView being null or having no text editor, so setView still has to run before this method. The icon branch still hides the icon only when mIconId is exactly 0 and sets the image when it is positive. The weighted content panel params, built from -1, 0 and 1.0F, still use a bare -1, and that call probably deserves the same treatment in a later look. Elsewhere in the project there are more framework literals, such as setOverScrollMode(2) in BottomSheetDialog, and those still need a look too.

Nothing outside this file has to change for this part. No signature, field or resource id moves, and the comment on the gravity line still fits, since Gravity.BOTTOM is what it describes. The Context import has to be in place for LAYOUT_INFLATER_SERVICE. The builder already takes a Context parameter, so it very likely is.

A test should show that behaviour is identical. After setup, the window gravity should be Gravity.BOTTOM. FLAG_ALT_FOCUSABLE_IM should be set when the view has no editor and clear when it has one. The icon should be GONE when mIconId is 0. The custom view's child and the list view in the content panel should carry MATCH_PARENT for both width and height, and a custom title view should get MATCH_PARENT by WRAP_CONTENT. The builder's inflater should not be null.